The sales and competitor tests each contain the same dozen-line walk through the PARK tab. It opens the host, checks the first parked row, scrolls to the last and back, asserts the check survived, and taps submit twice. The copies can drift apart. The aim is one shared routine both tests use, with each test keeping its own assertions on what reached the backend.

Today SalesTest opens CONTAINER_SALESDETAILS, moves the ViewPager to item 2, and gets the ParkedSales fragment's view. It clicks the status control on the "Model 0" row and visits the "Model 19" row so the list scrolls. It then asserts the CheckBox on "Model 0" is still checked, clicks submit twice and settles. CompetitorTest does exactly the same with CONTAINER_COMPDETAILS, ParkedCompetitor and a date prefix built from today. The only differences are the host constant, the fragment class and the two row keys, so the sequence belongs in AppHarness beside open, fragment, settle and row. It takes those four values as parameters, with the tab typed as Class<? extends Fragment>.

The isChecked assertion moves into the helper rather than staying at the call site. It only makes sense between the scroll and the taps, so it is part of the sequence. Each test keeps its own backend checks: two entries recorded, and "Model 0" in the second. The ViewPager and CheckBox imports move to the harness. CheckBox leaves both tests. ViewPager and View probably stay because other tests in those files still use them. The double tap and the assertions must behave exactly as before, with no loosening.